The market game activity reuses the same meaningless local names for unrelated values. `a` holds the random image index in each weight band and also the answer the player typed in checkDapAn, and `x` holds the seconds left in the countdown tick. Readers have to trace every use to know what each one means. The same kind of naming shows up in the other game activities, the settings fragment and the database helper. The wanted outcome is names that say what each value is, so the code is easier to review and safer to change. Behaviour must stay exactly the same.

In MarketVietnamActivity, the code that picks the fruit image draws `int a = ran.nextInt(4)` in the band below 1 kg and `ran.nextInt(2)` in the other three bands. It then compares `a` against 0, 1 and so on to choose a drawable. The countdown's onTick stores `(int)(millisUntilFinished / 1000L)` in `x`, writes it to tvTime, and plays the tick sound when `x == 10`. checkDapAn reads tvDapAn's text into a String also called `a`, checks that it isn't empty, and compares it to `dapAn + ""`. None of this is wrong. The trouble is that `a` means an image index in one place and the player's typed answer in another, and `x` says nothing at all.

I'll rename the image index to `pick`, the seconds value to `secondsLeft` and the typed answer to `typed`. Each is a local whose scope ends inside its own block, so a rename can't collide with anything. Every condition, bound and call stays identical, including the `&` in the band checks and the `(R.drawable.marrket_chuoi)` reference. I considered going further, for example turning the if/else chains into arrays of drawables indexed by `pick`, or fixing the non-short-circuit `&`. I'm leaving both alone. This pass should be a pure rename that can be verified by reading, with no behavioural questions attached.

The same names recur across the project, so I'll apply the same vocabulary there. MathActivity and LetterInWordActivity get `secondsLeft` in their tick handlers. MathActivity's `delta` and MemoryWordActivity's `i` become `cup`, with the comment that mentions `i` updated to match. MemoryWordActivity's onTick parameter `l` becomes `millisUntilFinished`. In DataBaseHelper, the cup getter's local becomes `cup`, and updateLeverByName's parameter becomes `lever`. SettingFragment's `b`, `c` and `d` become `sound`, `noti` and `vibrate`. In LetterInWordActivity and MathActivity, the cast still binds before the division. The rename must not add parentheses there, because that would change the expression.

A test here should pin down that nothing changed. The tick sound still fires only when the seconds value equals 10. A typed answer equal to `dapAn` still counts as correct, and empty input is still ignored. Each weight band still maps each random index to the same drawable. Beyond that, a clean compile and a search for leftover references to the old names in each method are the main checks.